Scrolling through the list of followed series never shows more than one page. Each page that loads wipes out the items already on screen, so earlier entries vanish and the list never grows. Later pages should add to the list, and loading should stop once the last page has been reached.

Right now, when a page of MyFollowingResponseWrapper comes back, the onDispatch callback calls setLoading(false) and then adapter.replaceItems with the returned list. The comment on that call even says every page replaces the items. Because of that, page two overwrites page one, and nothing ever tells the base list that paging has finished. BaseListFragment probably already has handleData, which replaces the items on the first page, appends them on later pages, and takes a flag saying whether more data exists. I want to route the result through that instead of writing append logic of my own in this fragment.

For the has-more flag I'll pass whether the returned list size is at least pageSize, and treat a null list as size 0. A short page or an empty page then ends paging. One edge case: if the total is an exact multiple of pageSize, one extra request will come back empty. I still need to check that handleData copes with setLoading having already been called. A test should confirm three things: page one replaces the items, page two appends, and a page with fewer than pageSize items stops further loads.